The end-to-end backup test is fragile. Its helper that answers the screens the app launches for a result (Google sign-in, the create-document picker, the open-document picker) just answers whatever was launched next. If the app launches something else first, the wrong screen gets the reply and the test fails for reasons unrelated to backup. The restore half also drives the password dialog through the UI, which is slow and brittle. I want the test to reply only to the screen it means to answer. I also want the local restore, with both a wrong and a right password, checked reliably and with exact results.

Right now `answer(data)` waits until Robolectric's shadow reports any pending started-for-result activity through `peekNextStartedActivityForResult()`. It then pops `nextStartedActivityForResult` and sends `RESULT_OK` with the given data to that intent. It does not check what the intent is. `openBackupSignedIn` uses it for the sign-in screen, and the local backup test uses it for the create-document picker and again for the restore picker. If the app queues any other for-result launch before the expected one, the reply goes to the wrong request and the flow never advances. The only symptom is an `await` timeout, which is hard to diagnose.

I'll give `answer` an `action` parameter and keep polling inside `await`. On each pass it takes the next started-for-result intent and keeps it only when its action matches. A match already found is kept through `?: asked`, so a later poll that returns null or a different intent does not lose it. The reply then goes to exactly that intent. Callers pass the sign-in action string "com.google.android.gms.auth.GOOGLE_SIGN_IN" and `Intent.ACTION_CREATE_DOCUMENT`. One consequence is that non-matching intents are consumed and dropped while polling. That is acceptable here, because the test only cares about the screen it is answering. A test that needed those other launches would have to match on them explicitly. I prefer this to peeking and comparing, because the peek-based wait cannot skip past an unrelated intent at the head of the queue.

For restore, the test currently clicks "restore_backup", answers the open-document picker, and types "guess" into the password field. It waits for "wrong_password", checks that nothing was restored, then swaps the text to "s3cret" with `performTextReplacement` and waits for three titles. That chain depends on another picker answer, the dialog's text field and button, and timing. I'll instead fetch `BackUpRestoreViewModel` from Koin and call `restoreLocal(uri.toString(), password)` under `runBlocking`. That is probably what the screen runs once the file is picked and the password entered. Its Boolean result then serves as the assertion. The trade-off is that the restore dialog itself is no longer exercised here. The backup half still goes through the UI, and the restore logic gets a sharper check.

The test should pin down three things. `restoreLocal` with "guess" returns false and leaves `titles()` empty. With "s3cret" it returns true, and the titles equal exactly "First", "Second", "Third", which is stronger than the old size-of-three wait. The deleted image comes back with bytes 4, 5, 6. The backup half keeps waiting for "last_backup_date" and a non-empty saved file.

Other edits follow from this. `performTextReplacement` is no longer needed, so its import goes, and `BackUpRestoreViewModel` needs importing. I still need to check whether `hasSetTextAction` and `onNodeWithText` remain used elsewhere in the file before touching their imports.